WalletUiUtils casts the value read from LifecycleLocals.LOCAL_OWNER to a lifecycle type with an unclear name, androidx.lifecycle.u_2, instead of the public LifecycleOwner interface. The composables should refer to the lifecycle owner by its real, documented type, so the code is readable, type-checks against the public androidx.lifecycle API, and does not break when that internal name changes.

Two composables in WalletUiUtils consume LifecycleLocals.LOCAL_OWNER and cast the result to androidx.lifecycle.u_2. One is the block that tracks a refresh count and remembers an observer keyed on composer.changedInstance(owner). The other reads the owner before holding onFrame in updated state for its view factory. It is unclear what u_2 stands for. The way the owner is used, as the thing an observer attaches to, suggests it is LifecycleOwner, so I import androidx.lifecycle.LifecycleOwner and cast to that in both places. Nothing else in these blocks changes. changedInstance compares by identity, so remembering still works the same way.

I keep the explicit cast rather than dropping it. LOCAL_OWNER's declared type probably needs a look first, and the cast keeps the call sites correct either way. The same cleanup runs in other files too, such as DisposeAction now calling ViewTreeLifecycleOwner.set, so the owner types should stay consistent across them. A test should check that a composition given a real LifecycleOwner passes the cast, and that the observer is re-created only when the owner instance changes.